The session state labeler cannot be built because its four case-insensitive checks of the `top_right_image_url` column call an unclear `StringsKt.a` helper that probably does not resolve. The class should build again and keep its behaviour: when the column equals a short state suffix exactly, ignoring case, and the matching image setting is on, the state key is returned. Otherwise the raw column value is returned.

Today the labeler reads `top_right_image_url` and compares it in turn against the almost-full, full, required and registration-required suffixes from `ShortStateKeys.Companion`. Each comparison goes through `StringsKt.a(suffix, column, true)`. The name is unclear and probably does not match anything the Kotlin string helpers expose, so the class likely fails to build. The arguments and the comment suggest a whole-value, case-insensitive equality check. That is `StringsKt.equals(String, String, boolean)`, so I'll call it by that name with the same arguments. I won't switch to `endsWith` or a plain `String.equalsIgnoreCase` on the column. The comment says the match must be exact, not a suffix match, and the column may be null. The Kotlin `equals` should accept a null on either side, while calling a method on the column would risk a null dereference. Other files get the same kind of renaming, such as `CollectionsKt.toList`, so this fits a wider cleanup.

The order of checks, the settings flags and the final ternary all stay as they are. A test should cover several cases. Each suffix in mixed case, with its flag on, returns the matching `StateKeys` key. The same input with the flag off returns the column unchanged. A column that only ends with a suffix is returned as-is. A null column returns null without throwing.